ProofreadSubmissionFragment already extends its Hilt-generated superclass, but its annotation does not say which class that superclass wraps, so Hilt cannot generate it properly. The proofread and other MVI screens should build and receive injection on one shared MVI fragment base.

ProofreadSubmissionFragment is declared as extending Hilt_ProofreadSubmissionFragment, parameterised with its binding, intent, state and effect types, and it takes the binding's inflate reference. Its bare @AndroidEntryPoint does not name the class Hilt should make that generated superclass extend. Without that, Hilt probably cannot generate a Hilt_ class with a matching generic constructor, so compilation or injection of the viewModel and the @Inject fields fails. Other screens are in the same state, and some still extend BaseFragment, BaseMviFragment or MVIFragment directly. I am moving them all to MVIFragment as the single base.

The fix is to name MVIFragment in the annotation and import com.torberex.core.mvi.MVIFragment. I keep the explicit Hilt_ superclass instead of going back to a direct MVIFragment subclass, because the annotation argument is what ties the generated class to that base. I still need to check that MVIFragment's type parameters and constructor match the four type arguments and the inflate argument passed here. A build plus a launch of the screen should confirm that the injected fields are populated.